Collecting a solution's entities fails when any entity in the app, ext or plg layers has an id with no "." in it, such as a table named just "Bare". Instead of skipping that entity, the lookup throws StringIndexOutOfBoundsException, and one oddly named entity breaks the whole operation. An id with no "." should simply be treated as having no owner, so it belongs to no solution or plugin, while every correctly named entity is still collected as before.

In getSolutionEntitys, the owner of each entity is taken as entityId.substring(0, entityId.lastIndexOf(".")). For an id with no dot, lastIndexOf returns -1, and substring(0, -1) throws. This happens in both the app/ext branch and the plg branch, so both need the same fix. I clamp the end index with Math.max(0, …). An undotted id then gets the empty string as its owner. The empty string should never equal a real solution name, so the entity is left out of the app/ext branch. In the plg branch, getSolutionPlugin is called with "", which probably returns null. That fails the existing null check, so the entity is skipped. I still need to confirm that lookup does not choke on an empty name. I could add an explicit contains(".") check and continue, but the clamp keeps the existing flow and the meaning stays clear. I also update the method comment, which currently describes the exception, to say an undotted id has the empty owner.

Dotted ids behave exactly as before, because lastIndexOf is then at least 0 and the clamp changes nothing. A leading-dot id like ".X" already gave "" and still does. A test should place a bare table such as "Bare" in the app layer beside dotted ones like acme.Order. It should check that loading the solution no longer throws, that acme's entities are still collected, and that "Bare" is not among them.